The user secure-connection handshake no longer builds against the reworked BLE device layer: the GATT facade's notification channel and the session's bootloader flag are now reached differently. It needs to work again with the handshake behaving exactly as it does today.

Today, UserSecureConnection gets its notification subscriptions by calling getNotificationChannel() on iLock.gattFacade(), once for the device reply and once for the confirmation. After the handshake it sets connectionSession.isBootloader = false on the main dispatcher, then calls securedSessionCreated(). The reworked facade exposes notificationChannel as a Kotlin property, so those getter calls no longer resolve. The session probably now takes the flag only through setBootloader(...), which ILockConnectionLiveData also uses.

I keep the fix narrow: use the property, call setBootloader(false), and leave the timeouts, the order, the Main-dispatcher block and each WaitBleNotificationOperation unchanged. SecureConnection.connect now returns a nullable AESSession, so this class's override and its failure paths still need a look. A test should check that each wait opens a fresh subscription and that the bootloader flag is cleared before securedSessionCreated() runs.